Some adapter methods name their index parameter `i` or `arg0` instead of something meaningful. A reader then has to work out that these are list positions. Parameter names across the adapters should consistently say "position", so the code reads clearly and matches the rest of each class.

In FamilyDoctorPriceAdapter, `getMonthPrice` and `getWeekPrice` each take an `int i`, call `getItem(i)`, cast the result to `Integer[]`, and return index 1 or index 0. `getPriceText` in the same class already calls its parameter `position`, so the two price accessors stand out. `WearPagerAdapter.getItem` has the same problem with `arg0`. That name tells the reader nothing, and it probably comes from auto-generated override stubs. I rename these to `position` and leave the method bodies alone, so behaviour stays exactly as it is.

I am not touching anything beyond the names. The `Integer[]` cast and the fixed indices stay as they are, because tidying them would change behaviour and belongs in separate work. Parameter names are not part of a Java method's signature, so callers and overrides compile unchanged. No new test is needed. Existing adapter behaviour, such as week price from slot 0 and month price from slot 1, should still pass as before.